The mutable state holders passed into OffsetPxCalculator (key, override, endOffset) are typed with a name that says "transform", but they are observable mutable value holders. The type should be named for what it is, consistently with the other classes that share these holders, so the code reads honestly.

OffsetPxCalculator keeps three fields, key, override and endOffset, typed as ItemTransform, and its constructor takes the same type for the matching parameters. Other classes such as ProjectSettingsContent read these holders through getValue(), so they behave like mutable state containers, not transforms. I am renaming the type across the project to MutableValueState. Here that means changing the three field declarations and the matching constructor parameters. The assignments and the FloatState fields stay as they are.

I could leave this class on the old name and add an alias, but Java has no type aliases. A wrapper would mean extra conversions at every call site. A straight rename everywhere is simpler, and the compiler will point out any use I miss. The rename touches every holder of these objects, so the other files change together with this one. I should still check the rest of this file for casts to ItemTransform. No behaviour changes, so the test is just that the project compiles and that existing gesture and offset behaviour stays the same.